The tracker for the currently running function exposes its operations under single-letter names: b() to read, k() and o() to set, i() to clear. Its companion is also named a, so some callers write CurrentFunction.a.b(). Call sites in the scan result screen, the virus scan activity and the scan module are hard to read and easy to misuse. The operations should have descriptive names that say what they do, and callers should use them directly on CurrentFunction.

CurrentFunction keeps one volatile string, current, in its companion. k() and o() set it, b() returns it, and i() sets it back to null. o() and i() are @JvmStatic so Java callers can use them. In ScanResultFragment, the scan-finished path chooses a tag from scanViewModel.scanType and virusCount and passes it to o(). For other scan types it keeps b() when that is "manual_virus_scanning" or "auto_virus_scanning", and otherwise uses "virus_page_scanned". onDestroy reports a function-complete statistic when b() is one of those two scanning tags. None of this explains itself to a reader, and the comment has to spell out what b() means.

I plan to rename the four methods to setRunning, getRunning, markRunning and clearRunning, and to make the companion unnamed so the odd ".a." prefix goes away. I keep markRunning as a separate @JvmStatic wrapper instead of folding it into setRunning, so the Java call in ClearAdvicePreference keeps the same shape. Behaviour does not change. The same string comparisons run, including the !! on getRunning() in branches where the value was just compared to a non-null literal. The comment in this fragment also needs updating.

Other callers must move in step: the virus scan activity's two clearRunning calls, setRunning in ScanModuleViewModel, getRunning in ScanButtonViewDelegate, and the Java markRunning call. A test should check that each scan type still yields the same tag, and that onDestroy reports only for the two scanning tags.